BrandAwareImageView breaks in layout previews. The constructor gives preview mode a fixed tint, but onDraw still reads accentColor and primaryColor. Injection is skipped in previews, so those colors are never set. The view should render in the editor with its fixed preview tint.

Right now the constructor checks isInEditMode() and, in previews, sets a holo_blue_light color filter with SRC_ATOP instead of going through the injected path. onDraw has no such guard. After super.onDraw it calls accentColor.getColor(), and if usePrimaryColor holds, primaryColor.getColor(). Previews skip injection, so these fields are probably unset there, and the preview draw probably fails. The existing comment even says onDraw "must not be reached" with unset colors, but nothing enforces that. The editor calls onDraw anyway.

The smallest fix is an early return in onDraw when isInEditMode() is true, placed after super.onDraw. That way the image and the filter from the constructor still render. I'll also reword the comment so it says onDraw skips the unset colors. A test should check that an edit-mode draw never touches accentColor or primaryColor and that normal mode still uses them.